The shared helper that many classes use for small collection chores is named AppStateListenerHelper. Its methods print a binary-search hit, build and walk map entry iterators, append entries to output, and hand out shared maps, and none of that relates to app state or listeners. The misleading name makes callers hard to read and sends people looking for listener logic. The helper should carry a name that matches what it does, and every caller should use it.

In ValidatePrivacyPolicy, binarySearchThenDate calls the helper's printWithValue only when Arrays.binarySearch returns a non-negative index. For 73 the comment says that never happens. The other method builds an iterator with createEntryIterator, passes each entry to appendEntry with ": " and System.out, and removes "key1" only after the loop. None of this involves app state or listeners, so the fix is a plain rename of the class to CollectionHelper. The method names stay as they are. I prefer this over adding a thin alias or a wrapper class, because keeping both names would leave the confusion in place. Behaviour does not change, so the binary-search checks and the remove-after-loop order stay exactly as they are.

The rename has to reach every importer at once, or the build breaks. That includes classes like CalendarBargain, CaptureActivity, FavoriteActivity and TaskActivity. Some files, such as RecorderZeta and HandleInfoActivity, import from a package named helper rather than helpers. That class probably needs the same rename, and I still need to check whether both packages really exist. A test should confirm the import compiles and that the printed output is unchanged. Nothing should print for absent search keys, and entries should print in "key: value" form.